TextEditView's generateData() chains getRichTextData() through methods named a and c, which the Flowable that getRichTextData() returns does not offer. The text field's edit therefore cannot be turned into a data model when the dialog commits, so typed text is not saved. It should build and save as expected.

In generateData(), TextEditView takes the Flowable from CommentEditText.getRichTextData(), then calls a(...) with BearSchedulers.getDefaultScheduler() and c(...) with a Function that turns the list of RichTextTypeEntity into a RichTextDataModel. Those single-letter names are unclear and do not match anything on io.reactivex.Flowable. Judging by the arguments, the intent is a scheduler switch and then a transform, so the calls should be observeOn and map. EditDialogController.commitEdit is moving the same way, calling generateData() and then subscribeOn, observeOn and subscribe by their real names.

I keep the Function body as it is. A null or empty list still clears the model, and otherwise the model takes the elements. getRichTextData() reads the text when subscribed and gives an empty list for empty text, so that branch stays reachable. Other IEditItem views probably still need a look for the same pattern. A test should pin down that generateData() emits a RichTextDataModel holding one text element for typed text, and a cleared model for empty text.